Recommendation cells in recycled lists sometimes show the wrong content or vanish. When a cell starts an asynchronous request and is reused for another item before the response arrives, the late success or failure still binds into that view or hides it. A late response should only affect the view if it is still showing the data that asked for it.

Right now the bind path takes `anchor` as a JSONObject (`indexData`). When `ssnTwinAggregationData` is null and `ssnTwinIntegratedUrl` is not empty, it calls `ApiCalls.requestString`, and a callback object holds `parentView`, `view` and `data`. `onResponse` parses the body and binds into the view. `onFailure` unconditionally sets the view to GONE. Nothing checks whether the view still belongs to the same item, so a recycled cell can be overwritten or hidden by a stale request.

I'll record the current item on the view at bind time with `setTag(ViewIds.root_layout, indexData)`. I'll do this before the null check, so a view rebound with a non-JSONObject anchor also clears the old owner. Both callbacks will return early unless `parentView.getTag(ViewIds.root_layout)` is identical to `data`. I compare by reference rather than equality, because two separate items could hold equal JSON. This assumes `parentView` is the same view that gets tagged and that `data` is the same object as `indexData`, which I still need to confirm at the construction site. Tests should cover three cases: a rebind before the response arrives leaves the new content alone, a late failure does not hide a reused cell, and a normal response still binds.